String lookups by resource ID still go through `IdDisplayUtil.getAppStringByName` across the app: the stereo synthesis adapter, the pay and share dialogs, the policy dialog and the frame-flag view model. That name suggests a lookup by name, not by resource ID. Call sites should use one clearly named accessor so the API reads honestly and stays consistent.

In the stereo synthesis adapter, the row binding picks the left or right channel icon from `item.isLeftChannel`. It sets `tvLeftOrRight.text` by passing `R.string.audio_left_channel` or `R.string.audio_right_channel` to `IdDisplayUtil.getAppStringByName`. That method takes a resource ID, so its name is misleading. The plan is to call `IdDisplayUtil.getString` here instead. The same swap is needed in KeepPayDialogB, KeepPayDialogC, ShareSelectDialog, PolicyDialog and FrameFlagViewModel.

I'm doing a rename at the call sites rather than adding a second helper next to the old one. Two accessors for one lookup would just invite drift. I still need to confirm that `getString` on `IdDisplayUtil` accepts a resource ID and returns the app-context string, the way the old call did. I also need to check that no caller is left on the old name. PolicyDialog matters most here, because it uses fixed character offsets into `policy_dialog_string`, so the returned text must be identical. A test should pin that the adapter's left and right labels, and the policy text, come out unchanged.